The Javadoc on the HomeFragment1Test cases opens with labels such as "J27:", "J29 through CertificationListActivity:" and "J30 + J13:". These labels point to a numbering that nobody reading the test can look up, and they say nothing about the behaviour under test. The sibling test classes for the home, dedicated-line and order-list screens carry the same labels, and they are being cleared in the same sweep. Each comment here should say in plain words what the test proves, so the comments stay readable and consistent with those other test classes.

Each test in HomeFragment1Test carries a one-line Javadoc that starts with a bare code: J27 on hallListsOpenOrders, J28 on bellOpensMessages, J29 on gateStopsAtEachStep, "J29 through …" on defaultVehiclePassesItsStep and signedContractLeavesTheList, and "J30 + J13" on readyDriverScansOrder. After the code, every comment already describes the behaviour, for example the bell opening the message centre or the gate stopping each account at its own readiness step. The codes add nothing a reader can use inside this project, so they are noise. They also tie the tests to a numbering that can drift.

For most comments the fix is to drop the prefix and capitalise the first word of what remains. That keeps the sentence exactly as it was. Two comments need more care, because "J29" is the subject of the phrase: "J29 through CertificationListActivity" and "J29 through CollectContractActivity". Dropping the code there would leave a dangling "through …". Both of those tests drive the gate that gateStopsAtEachStep covers, the readiness checks that stand before the scanner. "Scan gate through CertificationListActivity" names that flow in words and keeps the link between the three tests that the shared code used to carry. I could instead rewrite these comments more fully, but a minimal edit keeps this a documentation-only change that is easy to review.

The combined labels such as "J30 + J13" need no joining text once removed. The remaining sentence already covers both the scan opening the H5 detail and the cancelled scan being reported. The same sweep covers HomeFragmentTest, HomeDedicatedFragmentTest, MyOrderListFragmentTest and MyOrderListAdapterTest. Their comments get the same treatment so the suite reads alike. Where a comment there starts with a Chinese button label such as 前往装货, it stays as the leading word. I should still grep the project for any other leftover "J<number>" markers in test Javadoc.

No test behaviour changes: method names, assertions and annotations stay untouched, so nothing new needs to be pinned down. The only check is that the suite still compiles and runs as before. Since only comments change, it will, barring a stray edit that breaks a comment delimiter.